Several UI tests invoke list rows and views by calling item-click or click methods directly, often with a null view or with a freshly built adapter view. This skips the real touch path, so a row that does not respond to a finger tap could still pass. The tests should interact the way a user does.

In the notice and message-notify tests, `list.performItemClick(null, 1, 1)` fires the `ListView` item listener directly with no view at all. That proves the listener exists, but not that the rendered row at position 1 would actually deliver a tap to it. Something in the real path could swallow the tap, such as a focusable child, a clickable overlay, or a row that never gets laid out. The test would still pass.

I want to send a tap to the laid-out child, `list.getChildAt(1)`, through a shared `touch` helper on the test base. This matches the other suites that are moving off `performItemClick` and `performClick`. I am choosing this over passing a real view to `performItemClick` because that still bypasses dispatch. The row must really be laid out, so `getChildAt(1)` needs to be non-null. The tests should still check that the next started intent targets `NoticeDetailActivity` with `ITEM_NAME` 5, and `MessageNotifyDetailActivity` with `CUSTOM_ID` 40.